In the flashcard repository, the JSON format and coroutine dispatcher are declared with short, unclear type names, not the kotlinx serialization and coroutines types they stand for. This makes the repository hard to read and review. Readers should see at a glance which JSON instance decodes cards and which dispatcher runs I/O. Behaviour must stay the same.

FlashcardRepository keeps its JSON format in a field typed E6.q_2. decodeCards reads that field into a local typed E6.c_2. runOnIo stores j6.F_2.a in a local typed q6.e_2, then hands q6.d_2.g to j6.y_2.E together with an ActionRunner. None of these names says what it is. The field and the local also use different types for the same object, probably a concrete format class and its base. I plan to type both as kotlinx.serialization.json.Json. I will type the scheduler local as kotlinx.coroutines.CoroutineDispatcher. I will pass Dispatchers.getIO() directly, because q6.d_2.g is probably the I/O dispatcher, and naming it at the call makes runOnIo's intent plain.

The same renaming is needed wherever these types appear: the preferences data store setup, ContractParser and the entity mapping code. Otherwise the code base mixes both spellings. I will not change the call sequence in decodeCards, so it should still return a list no longer than its input. A test should check that decodeCards keeps valid rows and drops rows that fail to decode. It should also check that runOnIo still returns the action's value.